The row layout in PickupStatusContent holds the result of Box2.measurePolicy in a generic MeasurePolicy local. The layout helpers' measure-policy type has moved. This call site, and the others that use these helpers, need to hold the type the helpers now return so the module compiles and stays consistent.

In PickupStatusContent the row gets its policy from Box2.measurePolicy(horizontal, verticalAlignment, composer, 48) and stores it in a variable typed as androidx.compose.ui.layout.MeasurePolicy. The helper in ui.layout.lambda now returns BoxMeasure from that same package. Keeping the wider MeasurePolicy type either stops compiling or loses the specific type, depending on how BoxMeasure relates to MeasurePolicy, and I still need to check that relation. The fix is to import ui.layout.lambda.BoxMeasure and retype the local. The call and its arguments stay as they are. I'm not adding a cast, because it would hide a mismatch instead of fixing it.

The same retyping applies in PickupEmptyStateContent, CollectionPriceSection and OrderIdItem (the last uses rememberBoxMeasurePolicy). I'm keeping the MeasurePolicy import because other code in these files may still use it, and that needs a look. Wherever rowPolicy is later passed, the parameter should probably accept BoxMeasure, and I should confirm that. A test should check that this row still lays out with top alignment for both the text and the radio control.